After closing a track and opening another with the same number of points, the 2D map keeps drawing the old track's line instead of the new one. The route pane should show whichever track was just opened, so the map matches the loaded route.

ZoomAnimation runs once the 2D map view has a track. Unless the position already changed, it moves the view to the track's first point via owner.moveTo, then, with report, updates the info bar with the new centre. The move's propagateAnchor is what normally lets the route pane take the new points. It is skipped while an animation, here the track loading's ProgressBar, paints the canvas, so the route pane never takes the new track's points. When the old and new tracks have the same point count, nothing else probably notices the change, and the old line stays.

Rather than change how propagateAnchor handles animations, I call owner.guidance.applyAnchor() directly in ZoomAnimation after the optional move and before the report. That way it runs whether or not the view moved. I also update the class comment to say so. RouteOverlay's handling of zero-length paths is a separate fix. A test should open one track, close it, open another with as many points, and check that the line appears at the new track's position, not at the old one.